The page-widgets paging source has fallen out of step with the repository and helper APIs it calls. Its call for a storefront's widgets, its error handling and its building of local resume-watching progress now need different argument names and forms. Storefront widget pages should keep loading as before. Caching, paging, error messages and the merging of local progress into the resume-watching reel should all behave as they do today.

Today `PageWidgetsPagingSource` calls `pageRepository.getPageWidgetsById` with `storeFrontId`, `cacheEnabled`, `cacheTimeout`, `page` and `pageSize`. It reads failures through `getErrorOrNull()` and calls `createPersistedProductProgressList` as an extension on the filtered progress list. The repository method now takes `id`, `forceRefresh`, `timeout`, `offset` and `limit`. The new flag means the opposite of `cacheEnabled`, so I pass `forceRefresh = !useCache`. In `ReelManager` that value is negated again before it reaches `api.fetchPageWidgets`, so the API still gets a use-cache value. That double negation is easy to get wrong, so I mean to check it end to end. I map `currentPage` onto `offset` and `pageSize` onto `limit` unchanged. Whether `offset` is meant as a page index rather than an item offset still needs a look.

For errors, I cast to `Result.Error` and read `error`, which avoids depending on `getErrorOrNull`. Any non-success, non-error result still falls back to "Error fetching page widget reels". The progress helper becomes a plain function taking the filtered list, and the titleId filter stays as it is. Tests should pin the flag inversion for both the cached and force-refresh cases, the fallback message, and that only progress whose titleId is absent from the reel is kept.